Several test classes each carry their own copy of the same one-liner that turns a ListView's rows into the list of their "number" values, and some tests reach into another test class for it. That duplication should go away, leaving one shared helper that all of them use, so the logic lives in a single place.

Right now the numbers(FormView, String) method in RevisionCommonEditTest opens the field's F7 picker and then streams picker.getListData() by hand, mapping each row to getString("number"). The same stream sits in QuotaDetailOrgListTest, QuotaDetailSeed, RevisionCommonListTest and inline in a couple of other tests. RevisionHisCommonListTest even borrows RevisionCommonListTest.numbers. The attrecord Seed class is already public and other tests already use it for helpers, so I'll give it a public static numbers(ListView) that keeps row order and make every caller delegate to it. I won't promote one of the existing copies, because those are package-private or live in a test class.

In this file the local numbers(view, field) stays as a thin wrapper, since it still has to open the F7 and cast the picker view to ListView. The Collectors import goes, and the Seed import comes in. Behaviour should not change, so the existing assertions on number order act as the check. The quota tests that statically import QuotaDetailSeed.numbers need their imports switched to Seed.numbers.